The app's dependency component no longer lines up with the rest of the graph, so it does not build. Several accessors still name types that the modules and the component implementation have stopped providing. These are the domain use case, the concrete billing interactor, the deep link navigator from the old package, the analytics tracker and the data store. Their replacements are the version interactor, the billing interface, the navigator in the navigators package and the event sink. The component's accessors should expose exactly what the graph now provides, so that it compiles again and screens and services fetch the real bindings.

The component interface is a list of accessors that consumers call to pull objects out of the graph. Today it declares `DomainUseCase domainUseCase()`, `BillingInteractor billingInteractor()`, `DeepLinkNavigator deeplinkNavigator()` from `deeplink.navigation`, `AnalyticsTracker analyticsTracker()` and `DataStore dataStore()`. The implementation class already holds `IBillingInteractor`, `DeeplinkNavigator` from `deeplink.navigators` and a `Provider<IEventSink>` for the analytics sink. It no longer keeps any analytics-tracker provider. `AppModule` no longer has `provideAnalyticsTracker`, and the version interactor factory now builds `VersionInteractor` off `AppModule2`. The interface is the piece left behind, and an implementation cannot satisfy accessors whose types it no longer produces.

The cause is plain drift. The bindings and the types behind them were moved and renamed, but this interface kept the old signatures and imports. I need to bring each accessor in line with what the graph actually provides. Adding adapters or keeping the old types alive alongside the new ones would be the wrong fix.

For billing and the navigator I keep the accessor names `billingInteractor()` and `deeplinkNavigator()` and change only the return types, to `IBillingInteractor` and the `navigators` `DeeplinkNavigator`. Callers then only see a type change. Handing out the interface for billing is also what consumers should depend on. For the use case I replace `domainUseCase()` with `VersionInteractor versionInteractor()`, because the thing provided is the version interactor and the accessor should say so. For analytics I replace `analyticsTracker()` with `IEventSink analyticsSink()`, matching the provider field name in the implementation. I drop `dataStore()` entirely, since no binding backs it any more. I could keep the old accessor names with new types, but that would leave names that mislead about what comes back. The call sites have to be revisited anyway because the types change.

The imports follow: `AnalyticsTracker`, `BillingInteractor`, `DomainUseCase`, `DataStore` and the old navigator import go away. `IEventSink`, `IBillingInteractor`, `VersionInteractor` and the `navigators` `DeeplinkNavigator` come in. The remaining accessors, such as `paymentInteractor()`, `analyticsEventTracker()`, `purchaseTracker()` and `context()`, stay as they are, along with the doc comment on `context()`.

The edge cases are at the call sites. Anything still calling `domainUseCase()`, `analyticsTracker()` or `dataStore()` will stop compiling. Those sites need a look, and each has to move to the new accessor or, for the data store, to whatever now holds that state. Code that received `BillingInteractor` or the old `DeepLinkNavigator` through this component probably needs its declared types updated too. I also have to confirm the implementation class implements every accessor with the new signatures, and in particular that `analyticsSink()` returns from `analyticsSinkProvider`. The other component-wiring changes moving alongside, such as the module argument passed to the network-side factories, should be checked for consistency with this interface but are not something I change here.

A test should pin down that the component builds and that each changed accessor returns a non-null instance of the declared type. That covers `versionInteractor()`, `billingInteractor()` as an `IBillingInteractor`, `deeplinkNavigator()` and `analyticsSink()`. It should also check that repeated calls to accessors whose providers are wrapped in `DoubleCheck` hand back the same instance where the binding is meant to be shared.